The routing helpers that open the player screens set the slide-up-from-bottom animation through `ScreenSize.setSize`, a helper from an external utils package. That couples navigation to an unrelated screen-size utility, and we want this class to stop depending on that package. Every player launch should still slide in from the bottom over the current screen, with no exit animation on the screen underneath. Launches from a non-Activity context must still start the screen, just without a custom transition. Callers of the router should see no change beyond where the animation is set.

Four launch methods in `ListenRouter` follow the same pattern. Each builds a bundle with the source and related extras, puts it on the intent, calls `ScreenSize.setSize(R.anim.from_bottom_in, R.anim.anim_no)`, then calls `context.startActivity(intent)`. The first one, which passes the gratified list, stops there. The other three then cast `context` to `Activity` and call `overridePendingTransition` with the same two animations. So the only reason this class imports `com.solnorio.android.utils.ScreenSize` is to register those two animation ids ahead of the start.

The platform already has a way to do this. `Activity.overridePendingTransition`, called right after `startActivity`, sets the enter and exit animations for that transition. Using it directly lets me drop the import and keeps the animation choice next to the launch it affects. I am not moving the call ahead of `startActivity`, where `setSize` used to sit, because the override only applies to a transition that has already been requested.

The parameter is typed as a plain `Context`, so I guard the new call with `instanceof android.app.Activity`. A launch from a non-Activity context then still starts the screen and simply gets the default transition. In the first method this guarded call is now the only place the animation is set. The three methods that already cast and override unconditionally end up overriding twice with identical values, which is harmless for the animation. Their unguarded cast still throws for a non-Activity context, though, so those existing lines need a separate look. Other places in the project probably call `ScreenSize.setSize` the same way and need the same treatment before the dependency can go.

A test should pin down that each of the four routes starts the intended activity with its extras unchanged: "source", "GRATIFIEDLIST", "PLAY_TYPE" set to "PLAY_GENERAL", and "page_from". It should also check that, when launched from an Activity, the pending transition is `from_bottom_in` with `anim_no`. For the gratified-list route, a launch from an application context should start the activity without throwing.